On the project info screen, assurance pictures that arrive before the fragment's view is created never appear, and the list stays empty. They should be kept and shown once the view exists, so users see a project's assurance images however quickly the data loads.

Right now `sendParams` clears `mAssureImages`, stores the incoming list in `pics`, and then walks it, keeping only pictures of type 4, 41, 42 or 43. If the data arrives before the view is built, that work runs against a layout that does not exist yet. Probably the adapter or views are not ready, so the result is lost or the call fails. Nothing replays it later, so the pictures never show.

I'll keep the early `pics` assignment, since it already saves the data. Just after it, I'll return when `mBaseLayout` is null. At the end of `onActivityCreated`, once the assure list view and adapter are set up, I'll call `sendParams(pics)` so the saved list gets processed. That beats a separate pending field because `pics` already does the job. Edge case: `pics` may still be null there. The `instanceof List<?>` check fails on null, so the replay skips the loop, but `mAssureImages.clear()` runs before that check, and whether clearing it is harmless at that point still needs a look. A test should send pictures before view creation and then confirm that only the allowed types appear after `onActivityCreated`.